The stream-based data rewinder and encoder in this adapter rely on home-grown copies of a recyclable buffered stream and a byte-array pool. These copies sit apart from the image loading library that the rest of the pipeline already uses. As a result there are two buffer pools and two stream wrappers that can drift apart, and callers cannot hand in the library's pool. The adapter should use the library's own buffered stream and array pool directly, and rewind and cleanup should behave as they do today. The debug-logging check in the encoder should also read clearly.

Today the InputStream constructor of AdListenerAdapter sets type to 3 and wraps the incoming stream in a local RecyclableStream backed by a local arraypool.ArrayPool, then marks it with a 5242880-byte read limit. rewindAndGet() returns value untouched for type 2. Every other type is cast to RecyclableStream, reset to that mark and returned. cleanup() does nothing for type 2 and calls recycle() on the stream otherwise. Glide already ships RecyclableBufferedInputStream and the ArrayPool/LruArrayPool pair under com.bumptech.glide.load, so the local classes duplicate them. Because of the duplication, a pool created by Glide cannot be passed into this constructor.

I am swapping the imports over to the Glide types and keeping the same shape: the same constructor signature apart from the ArrayPool type, the same mark limit, and the same reset on rewind. Glide's stream releases its buffer through release() instead of recycle(), so cleanup() changes to that call. Its doc comment now says "releases". I considered keeping the local classes as thin wrappers around Glide's, but that keeps the split alive for no gain. I also change the isLoggable level from the bare 3 to Log.DEBUG. It is the same value, so the StreamEncoder catch block logs exactly as before and only reads better.

Any code that builds this adapter with the old arraypool.ArrayPool or LruArrayPool now has to pass the Glide types. Those call sites and the leftover local classes still need a look and probably need updating or removal. I should check that Glide's release() returns the buffer to the pool and that reading after release is not expected anywhere. A test should read some bytes through rewindAndGet(), rewind again and confirm the stream restarts from the mark. It should also confirm that cleanup() hands the buffer back to the supplied pool, and that type 2 still returns its value unchanged.